The room-rules tests repeat the same setup in several places. Two tests each log in 阿明 as the owner of t1, bring in 小红 as a peer, put her in the mic queue under some nickname, open t1, and wait until the room shows one queued member. Each test also spells out its wait as a verbose anonymous Callable. This duplication makes the tests harder to read. It also lets the copies drift apart. I want that shared scenario written once and the waits made concise. No test's behaviour or assertions should change.

Right now del2012FromTheOwnerEmptiesTheQueue and aQueuedMemberWhoLeavesIsDropped both set up the same scenario inline. Each calls RoomTestSupport.login for 1001/阿明, builds a RoomTestSupport.Peer for 13800001002/小红 in ROOM, calls queue with 1002, opens t1 with RoomTestSupport.openT1, and waits with an anonymous Callable until roomInfo().getMicMembers().size() is 1. The only difference is the nickname passed to queue. The first test uses 小红 and the second uses "\"小红\"", which keeps its comment that a quoted nickname still leaves the subject readable. The first test also reads TribeChatActivity.instance for its assertions.

I'll pull this into one helper that takes the nickname, does the setup, assigns the service, peer and room fields as before, waits for one mic member, and returns TribeChatActivity.instance. The owner test then gets its chat from the helper. The leave test calls the helper and ignores the returned activity, since it works through peer and roomInfo. I'm passing the nickname in rather than fixing it, because the quoted-nickname case is exactly what the leave test exercises. Two narrower helpers would just bring the duplication back.

The same Callable boilerplate also appears in del2012FromAMemberIsPlainText. I'll write these waits as lambdas, which assumes waitFor accepts a Callable<Boolean> and the test build allows Java 8 lambdas; I should confirm that. I'll leave the later wait in the leave test alone for now, so Callable probably stays imported.

Reading instance after the wait differs from the old owner test, which captured it just before the wait. The activity opened by openT1 should be the same either way. Nothing outside this class needs to change. The tests themselves are the check. All three should still pass with the same assertions: del2012 from the owner clears the edit text, del2012 from a member arrives as plain text, and a queued member who leaves is dropped even with a quoted nickname.